Every parser that caches its result for offline use (configuration, news, login, meeting, programme), plus the attendee lookup, opens its own object streams on a file in the app's files directory. The logic is copied everywhere and a stream can stay open when reading or writing fails. I want all of them to save and load cached objects through one shared path, closing streams reliably. Existing caches must still load and offline behaviour must not change.

Right now ConfigParser.carica builds a File from context.getFilesDir() and "config" plus gc.getCodNumEvento(). Online, it wraps a FileOutputStream in an ObjectOutputStream, writes the Configurazione and closes. Offline, it opens an ObjectInputStream, casts readObject, and closes afterwards. If writeObject throws, or readObject throws ClassNotFoundException (rethrown as IOException), the stream is never closed. The same block is repeated in NewsParser, LoginParser, MeetingParser and ProgrammaParser. BottoniBassi has a longer variant with separate null checks. I'll move this into one static helper, InternalStorage, with writeObject(context, key, object) and readObject(context, key), and have it close its streams in finally. Each parser then keeps only a key string.

The helper has to put files where they go today, the files directory with the same names, so existing caches still load. I'll check that. Callers keep their contracts. Offline carica still throws IOException when the file is missing, and still wraps ClassNotFoundException. LoginParser still saves only when getCode() is "0". In BottoniBassi both exceptions are caught and att_lista stays an empty list, as before. If readObject ever returns null, the size() loop would fail, so that needs a look. A test should round-trip a Configurazione, check the key maps to the old file name, and expect IOException for a missing offline cache.